VideoHeaderView still reads its UI settings (logo visibility and the download-speed display) from the old FeatureFlags.config holder. The feature-flag configuration is being consolidated under a single song configuration. This view needs to read from that configuration so it stays consistent with the rest of the app and keeps compiling.

Today the view reads FeatureFlags.config.ui in four places. It copies showDownloadSpeed into downloadSpeedEnabled once at construction. initViews sets the logo's visibility and attaches a ClickRepeater only when ui.logo is true. A later visibility update shows logoView again when ui.logo is true. Elsewhere the flag accessors are being regrouped: config and externalConfig usages are moving to FeatureFlags.songConfig, and the nested helpers are renamed to CommentFlags, AiSelector and ScoreFlags. So the old config field probably goes away, and this file would no longer compile.

The fix is to point each of the four reads at FeatureFlags.songConfig.ui. I'm not adding a local alias or wrapper, because every other caller reads the field directly. The semantics should not change. Download speed is still captured only once at construction, and the logo stays gated by the same boolean. I still need to confirm that songConfig.ui exposes both logo and showDownloadSpeed, with the same values the old config held. A test should check that the logo is GONE with no click handler when ui.logo is false, and that later config changes do not flip downloadSpeedEnabled.